In the CN/HK search playlist results, a row that was once bound to a null item stays hidden after the view holder is recycled. When that holder later gets a real playlist, the cell stays invisible and the result is missing from the list. A non-null bind should always show the cell.

In bindData, a null qPlayItem sets cellView to View.GONE. The non-null branch fills the cell with initCellCnHk(qPlayItem, "") and attaches a listener, but it never touches visibility. RecyclerView reuses holders, so once a holder has been bound to null, every later bind of real data goes into a GONE cell. The comment in the else branch even says a later non-null bind does not make it visible again. That is the bug.

The fix is to set cellView to View.VISIBLE at the top of the non-null branch, so the two branches are symmetric, and to update that comment. The null path should stay as it is and hide only the cell, not the whole item view. A test should bind null, then a valid item, to the same holder and check that cellView is VISIBLE. It should also check that binding a valid item first and then null still gives GONE.